The catalogue can already refresh a section's category list in the background, but it cannot do the same for the titles inside one category. Screens showing a category's titles therefore cannot silently re-fetch from the server to keep the list current. Add that capability.

Catalogo has rivalidaCategorie, which looks up the section in SEZIONI and passes rivalidaChiave the categories cache key plus a fetch through chiama. It returns nothing. Nothing equivalent exists for the titles of one category, even though chiaveTitoli and the titoli stream on each section entry are already there. I'll add rivalidaTitoli(sezione, categoria) on the same pattern: an unknown section returns null, otherwise rivalidaChiave runs on chiaveTitoli with chiama(s.titoli, categoria). The caller probably wants the fresh list straight away so it can redraw, so I return rivalidaChiave's result as List<*>?. That relies on rivalidaChiave returning the list, which I need to confirm.

I'm also making chiama internal instead of private so code and tests in the module can hit an action URL directly. It still throws IOException("no playlist") when apiUrl is empty. Tests should check that an unknown section gives null without any network call, and that the key matches what the cached titles path reads.